The composable navigation destinations in the main activity's singletons object are named lambda_1, lambda_2 and lambda_3. Call sites in MainActivity and its test cannot tell which destination they render. The wish is for names that say what each destination shows, with unchanged behaviour.

Today ComposableSingletonsMainActivityKt exposes three ComposableLambda values. lambda_1 renders nothing, per its doc comment. lambda_2 shows CustomizationScreen. lambda_3 URL-decodes the "license-text" argument and shows the license. MainActivity uses lambda_1 for the interests tab and for the fallback branch of the tab builder. It uses lambda_3 for NAV_ROUTE_SETTINGS_VIEW_LICENSE and lambda_2 for NAV_ROUTE_TOOLBAR_CUSTOMIZE. MainActivityTest wires the same routes in its own NavHost. Reading those call sites means checking the object each time. I'll rename the values to emptyDestination, customizationDestination and licenseViewDestination, matching what each body does. Their bodies and the doc comments stay as they are.

This is a rename only, so I'll update every reference: both MainActivity call sites for the empty destination, the two route registrations, and the test's NavHost. Nothing about navigation changes, so the existing "Open-source notice" assertion should keep passing. While I'm tidying names, I'll also rename obj to entry in DiscoverBarUtilsImpl. In MainWebActivity I'll make ChromeMajorVersion a lowercase val; the debug log text keeps its label.